In the tank demo, pressing "DK account" opens the account manager even when no DK user is registered. When the player switches to another user in the account manager and comes back, the game carries on as the old user. The demo should say "No DK user" and stay put when no one is registered. After a switch, it should continue as the newly logged-in user.

Right now the "DK account" button calls DKPlatform.getInstance().openAccountManager unconditionally. When init has failed and `account` is null, that button leads into a manager with nothing to manage. I'll guard the call with the existing check helper using the message "No DK user". Judging by the test expectation, check probably shows a toast and returns false. With the guard in place, no activity is started.

The account manager can switch users, but onResume only records resumedAt, so `account` stays stale. In onResume I'll ask DKPlatform for the current account, but only when we already had one, so an unregistered game isn't pulled in. I'll compare user ids and call registerDKUser when they differ, because that path probably also refreshes the status text and notifies the game server. Tests should cover both parts. The button test needs a toast and no started activity. The switch test is a pause/resume cycle, after which it checks that the new userid is in `account`, the status text begins "DK: " followed by that userid, and the server knows the user.